The goods detail view's interface still describes its data as a map location, an address, a status type and generic text. None of that matches what the goods detail screen actually shows: prices, specs, manufacturer, sales, stock and whether the item is collected. Anyone implementing or calling it has to guess which value goes where. The contract's parameter names and comments should say what each value is.

Today GoodsDetailView declares showLocation(latitude, longitude) with a comment about raw coordinates. It has showAddress(address), a string of methods that all take a parameter called text, and showStatus(type, status), commented as a numeric type plus display text. It also has setEnabled(enabled) and showCount(num). The method names probably come from an earlier screen with a similar shape. The goods data is pushed through the same slots, so the names and docs now mislead. The intended meanings are min and max price, package spec, approval number, details HTML, name, unit, thumbnail URL, manufacturer, place made, sales with unit text, collected state and stock. I am writing those into the parameter names and the two doc comments.

I keep the method names. Renaming them would ripple through the presenter and every implementer. Parameter names do not affect Java callers or overriding, so this stays source compatible. I do not need to check for Kotlin callers that use named arguments, because Kotlin does not allow named arguments on Java methods. The nullability annotations stay as they are. I should also check that each implementer really binds the field the new name claims, since any mismatch becomes visible once it is named. MallView gets the same treatment for showSortIndex, whose position really carries the cart count. Nothing behavioural changes, so tests only need to confirm that the build and existing screens are unaffected.